Across the codebase, pre-sizing a list before mapping over an Iterable goes through several different helpers that all do the same thing: CollectionUtils, CollectionSizes, IterableSizes, IterableUtils, VigilanceCore. In TopicMapper this happens in three places. Every such call should use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so there is one source for this behaviour and readers don't have to check whether each copy really matches. Resulting lists must not change.

In TopicMapper, three spots build a destination ArrayList sized with CollectionUtils.collectionSizeOrDefault(iterable, 10). That covers the protocol-name list, the sport navigation items and the case keys. Each then walks the iterator and adds one mapped element per source item. As the existing comment says, the size is only a capacity hint. So the choice of helper only affects allocation, never the contents or order of the list. Other classes use differently named helpers with the same signature, and I want every caller on kotlin.collections.CollectionsKt.collectionSizeOrDefault. This is a mechanical call-site swap with the same arguments, including the fallback of 10. I'm not changing the mapping loops and I'm not switching to a different sizing strategy.

TopicMapper may need an import for kotlin.collections.CollectionsKt unless it already has one or lives in a package where it resolves. I'll check the top of the file. Once every caller has moved, I need to check whether the old helpers still have users before anyone removes them. A non-Collection iterable still just gets a capacity hint of 10, which is harmless. A test should pin down that each mapping returns the same elements in the same order for empty, single-item and multi-item inputs. Capacity isn't observable and shouldn't be asserted.